Several doc comments in the Estonian strings class point to methods that don't exist under the names given, such as codeSentByEmailAt, secondsAbbreviation, permissionGuide, meterAbbreviation, veloTaxi and messageLengthLimit. Two comments even name the method they sit on (emailVerificationTitle and dontCancel) as the "other key" with the same text. A translator or maintainer following these notes can't find the related string. Every cross-reference should name the real StringResources member it means, so the "same text as" and "unlike" notes can be followed. The other locale classes need the same correction.

The Estonian class has short doc comments that explain a string by comparing it to another one. smsAlreadySent says its time has no "kell" before it, unlike two other messages. secondsShort, meterUnit, emailVerificationTitle, rickshaw and dontCancel each say they share text with a separate key. justAMoment and messageLimitReached refer to a neighbour for context. The wording of these notes is fine. The problem is the identifiers: they read like labels someone remembered rather than the interface's member names. The self-references are the clearest sign. "Same text as emailVerificationTitle" on emailVerificationTitle, and "same text as dontCancel" on dontCancel, tell the reader nothing.

I'm going to map each stale name to the member the comment must mean. codeSentByEmailAt becomes codeSentToEmail and callAlreadyMadeAt becomes callAlreadyMade. secondsAbbreviation becomes seconds and permissionGuide becomes enableNotificationsHint, which is where the arrow characters live. meterAbbreviation becomes meter, emailVerificationTitle's twin becomes emailVerification, veloTaxi becomes tricycle, messageLengthLimit becomes messageCharLimit, and dontCancel's twin becomes doNotCancel. I'm only changing the names, not the prose. Rewording the notes would make review harder, and the claims themselves aren't what's broken. I'm also not merging duplicate keys or turning these into linked references. The comments state on purpose that the keys are kept separate, and merging them would be a behaviour change rather than a documentation fix.

Some claims still need checking against the Estonian bodies of the target methods. "Same text as seconds" only holds if seconds really returns "s" here. The Latvian class shows that a seconds-style member can return "sek" instead, so I'll check the Estonian seconds before keeping "same text" unchanged. The same goes for meter, emailVerification, tricycle and doNotCancel. I also need to confirm that codeSentToEmail and callAlreadyMade actually put "kell" before the time, so the contrast in smsAlreadySent is true. None of the string return values change, so runtime output is unaffected.

The same drift probably exists in the other locale classes. The Latvian, Norwegian and Chinese classes have comments with the same mix of invented names, like paidViaWalletCard, surchargeLabel and keepOrderLabel. I'll correct them in the same pass, and search the remaining implementations for similar stale identifiers. To keep this from recurring, a useful check would parse the doc comments in each StringResources implementation. It would pick out anything written as a method-like identifier and assert that each one names a member of the interface. It would also flag any comment that names its own method as the "other" key.